When confirming a new security PIN, if the register-MPIN response comes back with an empty id, the listener hears nothing after onStarted. The screen then waits forever with no feedback. The user should see a failure saying the PIN could not be registered.

In ConfirmSecurityPinViewModel, after repo.registerMPIN returns, I check registerMPINResponseModel.data.id. If it is non-empty, I store isSetMPin via repo.setPreferencePin and call onSuccess. If the id is empty, the method simply falls through, and the comment even says so. The listener got onStarted and never receives a closing callback, so any loading state it shows probably never clears. The fix is an else branch that calls confirmSecurityListener?.onFailure with "Unable to register Pin." and code 1. Code 1 matches how the sibling ConfirmNewPINBottomViewModel reports its NoInternetException failures. I don't store the preference in this path, because nothing was registered.

ConfirmNewPINBottomViewModel has the same gap and needs the identical else branch. The message should match so users see the same text in both flows. I'll also update the stale comments in both view models. A test should stub registerMPIN to return an empty id. It should then assert that onFailure gets that message and code, and that neither onSuccess nor setPreferencePin is called.